Database upgrades that skip versions run no SQL for the steps in between, so a user going from version 1 to 3 can be left without the 1-2 changes. Failed script statements are also only printed and then ignored. An upgrade should apply every intermediate step in order, and a broken script should be reported as a failure instead of being hidden.

Today onUpgrade opens the asset script for the exact oldVersion–newVersion pair. A jump from 1 to 3 therefore looks only for a 1-3 script. Because a missing asset means a null stream and no SQL, the 1-2 step is silently skipped. I want each step to run its own script. When the gap is more than one, I recurse: first upgrade from oldVersion to newVersion - 1, then run the single last step. That unrolls into 1-2, 2-3 and so on in order. Steps with no script still run nothing and throw nothing, which keeps the current null-stream behaviour.

Both onCreate and onUpgrade catch the exception, print it, and carry on, so a bad statement passes unnoticed. I rethrow after printing and keep the finally that closes the stream. Tests should check that a 1-3 upgrade applies the 1-2 change to existing rows. They should also check that a failing statement surfaces as an SQLiteException, both from onCreate on an existing table and from the 3-4 script.